The makeup bottom-bar fragment still depends on an oddly named sparse map type with single-letter methods, on standalone resource holder classes for drawables and layouts, and on a Logger from a package the rest of the app is moving away from. The intensity map built by the color picker and read by the color adapter is being moved to the standard AndroidX sparse array. This fragment needs to follow so it keeps compiling, and so its color filtering stays readable and behaves the same as before.

The private ActiveItemFilter takes a color-to-score map typed as h_2<Float> and keeps each MakeupProduct whose colorInt passes colorFilter.a(...), in input order, returning null for null input. What h_2 and its method a are is unclear from their names. From how ColorPickerResultFragment fills this map (put of color to score) and how ColorAdapter reads it, a is a membership check. So I'm switching the parameter to SparseArrayCompat<Float> and calling containsKey, which keeps the same meaning. containsKey only checks for a key and ignores the stored score, which is what the filter wants. Whatever builds the map passed into ActiveItemFilter, probably the view model's intensity, must use the same type, so that still needs a look. For the resources, I'll import R.drawable and R.layout with aliases named DrawableRes and LayoutIds instead of rewriting every reference. That keeps call sites untouched and matches the other fragments and adapters. Logger moves to app.dialogs.Logger like elsewhere, and I still need to confirm that its method signatures match the calls in this file.

A test should check five things. The filter keeps only the products whose colorInt is a key. It preserves the original order. A null input returns null. An empty map should give an empty list. A key stored with any score value should still count as a match.